The cart-sharing screen calls its third-party UI libraries (the popup layout, the LemonHello dialog, the irecyclerview view holder, LoadingTip's status enum and the page bean) through short, unclear names such as `b_2`, `d_2`, `h`, `a_2` and bare `a()`/`b()`/`c()` calls. Nobody can tell what a call does, for example whether `a()` hides or dismisses, and the code cannot be checked against the libraries' documented APIs. Every one of these references should use the libraries' real public class and method names. Behaviour must stay exactly as it is: the same popups, positions, cancel rules and dialog actions.

Right now the activity holds three popups typed as `b_2`. Each is built with `b_2.a(this, view)`. The progress popup then gets `b(false)`, and the share and pyq popups get `c(false)`. A listener goes on through `a(new b_2.b_3(){...})`. The popups are shown with `a(b_2.c)` for the progress view, `a(b_2.e)` for the share menu and a bare `c()` for the pyq notice. They close through two different calls: `a()` in the click handlers and `b()` once the last item is processed. The closing dialog is a `d_2` with an array of `net.lemonsoft.lemonhello.b_2` actions, and each callback gets an `h` and calls `a()` on it. None of this says what it does, and the comments repeat the unclear names, such as "reaches popupShareLayout.a()" and "getPageBean().e()".

The fix is to put each reference back to the published name. For PopupLayout that means `init`, `setCancelable`, `setUseRadius`, `setDismissListener` with `PopupLayout.DismissListener`, `show(POSITION_CENTER)`, `show(POSITION_BOTTOM)`, plain `show()`, `hide()` and `dismiss()`. For LemonHello it means `LemonHelloInfo`, `LemonHelloView`, `LemonHelloAction` and `LemonHelloActionDelegate`, plus the `interfaces` package. On top of those, `LoadingTip.LoadStatus`, `isRefresh()` and `ViewHolderHelper` are needed.

The risk is in the overloads, because one short name stands for several different methods. `b(false)` and `c(false)` are different setters, so one maps to `setCancelable` and the other to `setUseRadius`. `a()` and `b()` with no arguments are also different calls, so one must become `hide()` and the other `dismiss()`, not both the same. On the dialog, `b(String)` is the title and `b(int)` is the content font size, so the argument type decides the mapping. `a(String)`, `a(array)` and `a(Activity)` split the same way into content, `addAction` and `show`. For each of these I need to check the target against the library's signature, not guess from how the call is used.

I considered leaving the code alone and hiding the calls behind small helper methods. That would only add a layer over the same unclear names. I'm also keeping the fully qualified `net.lemonsoft.lemonhello.LemonHelloAction` in the action arrays instead of adding an import. The qualification existed because the popup's `b_2` would otherwise clash, and keeping it keeps this a pure rename. It can be cleaned up later.

The change is not limited to this file. `ShareModeListAdapter.OnItemClickListener` has to declare `ViewHolderHelper` in its signature, or the override stops matching, so that adapter still needs a look. TempletActivity implements the same listener and drives its own progress popup and FileDownloader calls the same way, so it gets the same treatment. NewsMainFragment and MeFragment also use LemonHello, the base fragment and adapter, and SmartRefresh under short names, and they move to the real names alongside. The comments that quote the old names get rewritten too, so they match the code.

Once it compiles, a check should pin down that behaviour is unchanged. The progress popup is non-cancelable, opens centred, and is dismissed only once after the last item. The share menu opens at the bottom without rounded corners and hides after any button, `tv_cancel` included. The pyq popup hides on "open WeChat" and on cancel, and is skipped when the stored flag is 1. `showLoading` still only shows the loading tip when the page is refreshing and the adapter is empty. The notice dialog keeps its title, its 14-size content and both actions, and "前往微信" hides the dialog and then launches `com.tencent.mm`.